The generated DI factory for DefaultSignOutService does not build against the real dependency-injection library. It imports Factory and Provider2 from an unclear package called unnamed. It also implements a raw, untyped Factory, so the type it produces is not visible to the compiler. The factory should use the standard Dagger Factory interface and javax.inject Provider, and declare that it produces DefaultSignOutService. That way it can take part in the component graph like the other session factories. The constructor and create() parameters should keep their order and meaning: the sign-out task, the sign-in-again task, and the session params store.

Right now DefaultSignOutService_Factory holds three Provider2 fields, for SignOutTask, SignInAgainTask and SessionParamsStore. Its constructor and static create() take the same three. get() calls each provider's get() and passes the results to newInstance. The class implements a bare Factory, and both Factory and Provider2 come from a package named unnamed. It is unclear where that package comes from. I don't expect it to exist in the build, and a raw Factory also drops the produced type. The fix is to import dagger.internal.Factory and javax.inject.Provider, and declare Factory<DefaultSignOutService>.

I'm changing the imports and types rather than adding some adapter or keeping Provider2 alongside. Sibling factories in this migration follow the same pattern: HomeserverAccessTokenProvider_Factory, GlobalErrorHandler_Factory, DefaultSignInAgainTask_Factory and CleanupSession_Factory all take the same swap. Mixing provider types across generated factories would just push the mismatch into whoever wires them together. The argument order to newInstance and to the constructor stays as it is, so callers of create() only see the provider type change. A Kotlin DefaultSignOutService with an @Inject constructor taking signOutTask, signInAgainTask and sessionParamsStore is being added in the same package. Its parameter order must match the factory, and I'll confirm newInstance lines up with it.

Other files change too. The remaining references to unnamed.Factory and Provider2 probably need the same treatment, and I should search for any left over. A compile check is the main test: the factory should build and satisfy Factory<DefaultSignOutService>. A small unit test could pass fake providers to create() and assert that get() builds a service from exactly those three values. It should also check that each get() call queries the providers again, because nothing is cached here.